The OTP IdP adapter code repeats the same configuration labels and option values as raw strings in many places. These include the table and column names, field names such as the search string and attribute source, the option values for unpaired-user handling and device selection, the adapter name, and the "send-otp" event type. The GUI descriptor, validator, PingOne helper and adapter each spell them out separately, and a typo or a one-sided rename would quietly break lookups. I want each of these defined once and shared, with behaviour and saved configurations left exactly as they are.

Right now `OTPIdpAdapter` reads its configuration by literal labels. The table is fetched as "Notification Delivery Methods", and each row is read with "Notification Publisher", "Language Properties and Templates Key" and "Contact Attribute". It reads "Device Selection", "Preferred Delivery Method Attribute", "Attribute Source" (twice in `configure`, once as the chained-attributes flag and once as the data source ID) and "Search String" (again in the JDBC path). It also compares values against literals: "Block User" for unpaired users, "Chained Attributes" for the attribute source, and "Automatic" for device selection. The descriptor name "One-Time Passcode IdP Adapter 1.0" and the "send-otp" event type, which goes both into the plugin configuration map and to `publishNotification`, are literals too.

The same strings appear again in `OTPAdapterConfiguration`, which defines the GUI fields, in `OTPAdapterConfigurationValidator`, and in `P14CUtil`. `Configuration.getFieldValue` and `getTable` look up by exact label. If one copy drifts, a lookup probably returns null and fails at runtime, not at compile time. For example, `attributeSource.equals(...)` or the loop over `publishersTable.getRows()` would fail far from the real cause. That is the real need: one name per concept, so the field that is defined and the field that is read cannot diverge.

The project already has a `Constants` class that holds `DEFAULT_ATTR_CONTRACT` and the `NotificationPluginData` keys, so I'll put the shared labels and option values there. I'll reference them from the adapter, the GUI descriptor classes, the validator and `P14CUtil`. I prefer this to reading the names off the field descriptor instances. The validator and `P14CUtil` don't hold those descriptors, and option values like "Block User" or "Automatic" aren't field names at all. An enum would be tidier for the option values, but the configuration hands back plain strings, so string constants keep each comparison a one-line swap with no parsing step. I'll move the user-facing descriptions and validation messages too, so the labels and the text that cites them live side by side.

The main risk is changing what gets stored or compared. Each constant must hold exactly the text the literal had, including case and spacing, because existing adapter instances have their field values saved under these labels. "Attribute Source" ends up under a name about the user-info data store, and "Automatic" under a name about using the first device. The names can differ, but the values cannot. I'll leave the double read of the attribute-source field in `configure` and its comment as they are; this is a rename-only pass. I'll keep the validator's duplicate-key message the same in meaning: the constant supplies the prefix, and the code still appends " Invalid values: " and the list.

Every other file that uses these literals needs a look as well. That includes the JDBC and LDAP helpers, the test-connection action, and any template or descriptor code that might still spell out "Notification Delivery Methods" or "Search String". Leftovers would defeat the point. The descriptor name is probably visible in the admin console, so its text must stay the same.

Tests should pin behaviour rather than structure. With no devices and the unpaired-users mode set to block, the result is FAILURE with an empty attribute map. "Chained Attributes" sets `useChainedAttributes`. "Automatic" device selection picks the first device whose type matches a publisher row. `publishNotification` gets "send-otp" as its event type. It would also help to assert that the constants equal the literal labels the GUI descriptor registers, so the defined names and the lookup names are checked against each other.